The inbox has no way to show a task's details. Clicking a row should reveal that task's actions (complete, schedule, delete), and they should hide again when nothing is selected. The piece that turns the view model's display state into a true/false visibility flag does not build against the real coroutine, Kotlin and Compose libraries. It also checks for the wrong "shown" type, so the details panel can never appear.

StateFlowCollector reads the display state from `source` and writes a Boolean into `target`. Its imports point at packages like app.dispatch, app.media, app.support, base, coroutines, runtime and functions. Those are probably not where CoroutineScope, ResultKt, CoroutineSingletons, SuspendLambda, Unit, Continuation, MutableState or Function2 live. I'm pointing them at kotlinx.coroutines, kotlin, kotlin.coroutines(.intrinsics/.jvm.internal), androidx.compose.runtime and kotlin.jvm.functions. I'm also giving Function2 the `<Object, Object, Object>` parameters so the lambda has the shape a Kotlin coroutine launch expects. The real bug is the type test. It checks `instanceof ShowTask`, but the state the view model puts up for a selected task is `Show`. A `Show` value therefore misses both branches and lands in the throw, so selecting a row would fail instead of showing the panel. I'm switching the test to `Show` and the exception to kotlin's NoWhenBranchMatchedException.

I'm deliberately keeping the throw for unknown subtypes rather than defaulting to false. A new display state should force its own branch here. `IdleState` still maps to false, and a failed result still rethrows through throwOnFailure before any state is read. Alongside this, the state base class needs to answer to the DisplayState name this file casts to, with InboxViewState kept as an alias for the other user. The inbox screen then has to wire this collector and StateSetterAction in. Tests should pin down that clicking a row makes Schedule and Delete appear before they are used. A row's Edit should still open the editor.